The direct Retrofit callback base class no longer compiles after the project's OkHttp dependency moves to the 4.x Kotlin API. There, request and URL accessors are properties, not methods. The callback has to build again so that response and failure logging still records the request path.

BaseDirectRetrofitCallback reads the request path in two places. In onResponse it uses response.raw().request().url().encodedPath(). In the failure path it uses call.request().url().encodedPath(). Both are method-call forms from older OkHttp. In OkHttp 4 the Kotlin API exposes Response.request, Request.url and HttpUrl.encodedPath as properties, and calling them as functions is a compile error from Kotlin. I switch those chains to property access. call.request() stays a method call because it belongs to Retrofit's Call interface, not OkHttp. The traceId lookup through response.headers() is a Retrofit Response method too, so it stays as it is.

I am not adding a compatibility shim or pinning OkHttp back. The upgrade is the point, and property access is the idiomatic form. The value is still the encoded path, so what gets logged should not change. Other callers of OkHttp in the project probably need the same treatment and still need a look. A test should check that the url sent to the callback payload equals the request's encoded path on both the success path and the failure path.